The bookshelf ad slot breaks in two ways. When the shelf's view is recreated, for example when the fragment is detached and attached again, the app crashes because the reused ad container is still attached to the old header. When the ad switch is turned off and then back on, the ad either stays behind or the app crashes. The header should hold exactly one ad view whenever ads are on and none when they are off.

Right now `adFrameLayout` is created once and kept on the fragment. Each time `initView` runs, it is added to `mHeaderView.flAd`. After a view re-creation, the container still belongs to the previous header's `flAd`, so `addView` fails because the child already has a parent. The "adSwitch" off branch calls `mAdapter.removeHeaderView(it)` on the container. The container was never an adapter header, though; it sits inside `flAd`. So it stays in the layout while the field is set to null. If the switch comes back on, `initAd` (probably the path the on branch takes) reaches `show(adFrameLayout!!)` and throws.

I'll keep the single reused container rather than creating a new one per view. In `initView` I detach it from whatever parent it has before adding it to the new header. In the off branch I remove it from `flAd` itself. In `initAd`, if the field is null, I create a fresh `FrameLayout`, store it and add it to `flAd`. Then I pass that local reference to `AdFactory.show`, which drops the force-unwrap. Creating it lazily there also covers the case where the switch turns ads on before any re-creation. A test should count `flAd`'s children: one after opening, zero after posting `false` to "adSwitch", one after posting `true`, and still one after a detach/attach of the fragment with no crash.